The coordinate selection dialog is hard to read and maintain because its locals and parameters carry opaque names such as tList1, tList2, tFile1, tFile2, iCountry, lDComp2, iMode, tD, tS, toast1 and lv. A reader cannot tell which list holds the names and which holds the points, or what the two loaders represent, without tracing every use. The matching list dialog has the same problem. I want these names to say what they hold while keeping the dialog's behaviour exactly as it is: filtering, ordering, duplicate handling and the returned selection should not change.

At present the init block of CoordinateSelectDialog works out a selection mode from selectedItems. It checks 109 first and then 101, and falls back to 100. It then builds two CoordinatesList instances, one from KeyedRouteLoader and one from CoordinateLoader. It walks each of them, keeps the points whose countryCode equals cCode, and appends each kept point's name to one ArrayList and the point itself to a second ArrayList at the same index. A ListView gets an ArrayAdapter over a clone of the names list. A click passes the mode, the points list and the position to onItemClick. There, for mode 109, the code checks for a duplicate against a fresh SavedCoordinatesList, and otherwise against a clone of cInCoordinates. On a duplicate it shows a centred long toast. On no duplicate it either removes item 109 or adds 104, and hands the chosen point back through MainActivity.onSelectCoordinates.

None of that is wrong. The trouble is the names. tList1 and tList2 are parallel lists whose whole point is index alignment, yet neither name says which side is which. The existing comment has to explain it, and even the comment refers to them by those opaque names. tFile1 and tFile2 are not files; they are the keyed routes and the predefined points. iCountry holds a LocationPoint, not a country. In onItemClick the points list arrives as lDComp2, so a reader of that function alone cannot tell that it indexes into the same list the adapter was built from. I plan to rename them to mode, keyedRoutes, predefinedPoints, names, points, point, items, listView, message and toast. The comments also need updating so they use the new names.

I am deliberately keeping this a pure rename. The loops suggest obvious cleanups, such as using the loop variable point instead of indexing coordinates!![i] again, replacing the two near-identical loops with a shared helper or filter, or dropping the clone of names before handing it to the adapter. Each of those is reasonable, but each touches behaviour, or at least makes review harder. Mixing them in would hide the rename in noise. The clone in particular may be intentional, since the other dialog's comment says the adapter gets a copy on purpose. So the structure, the !! accesses and the clone all stay as they are.

The edge cases are the ones the code already has, and the rename must not disturb them. A null cCode still matches only points whose countryCode is null. With no matches, the list view stays empty and only cancel or back leave the dialog. The 109-over-101 precedence stays the same. The order is keyed routes first, then predefined points, and that order determines which point a given position maps to, so the two loops must stay in that order.

The parameter rename on onItemClick is the one change visible outside the init block. onItemClick is public, so any caller using named arguments would need updating. I expect the lambda here is the only caller, but I will check the project for other references before finalising. CoordinateListDialog gets the same treatment for consistency: iItems becomes labels, negativeListener becomes cancelListener since it backs the cancel-labelled positive button, and lv and tD become listView and items.

Any test should pin the behaviour the rename must preserve. A click at a given position should return the point at that index, from keyed routes before predefined points. Filtering should match on countryCode, including the null case. A duplicate should produce the point_dup_disabled toast and no callback. Mode 109 should remove item 109, and other modes should add 104.